JSON conversion is handled by several separate JsonUtils helpers that live in different packages (tools, util, json, helper, utils, common). Code should use one shared JsonUtils across the app, so serialization behaves the same everywhere and the duplicate helpers can be retired.

In PassengerSelectedHolder, tapping a selected passenger stores the edit position in FlightBookingStore. It then passes selectPassenger a Bundle that holds the passenger serialized by tools.JsonUtils.toJson under "employeeListBean", plus the position. Elsewhere, other screens import near-identical helpers from util, json, helper, utils or common. This spread is the problem: several copies can drift apart in Gson settings and null handling. I'm moving everything to app.util2.JsonUtils, which already supplies StatusBarHelper's package. Its serializer is toJson3, so this call becomes toJson3 and nothing else changes. I'm not adding a local wrapper in each holder, because that would just recreate the duplication.

The same sweep touches the other call sites: parseList becomes fromJsonList, fromJson with a Type becomes fromJsonType, and fromJson with a Class becomes fromJson3. The receiver of "employeeListBean" probably parses it back, so a test should check that an EmployeeListBean survives the round trip unchanged and that the bundle still carries the same position.